The career home screen code no longer lines up with the names used by the rest of the feature. The view model builds its list, banner and category-tab state, its side effects and its event URLs with named arguments that do not match what those declarations and their consumers now expect. The list composable reads values such as isLoad, isError and showEmptyView from the list state. Please bring the view model in line so the module builds again. Refresh, category switching, paging, banners, item clicks and error handling should all behave exactly as they do now.

The view model is the main place still using the old vocabulary. It resets the list with `CareerListState(isLoaded = ..., type = ..., careerList = ..., nextUrl = ...)` and a screen-level `recommendScrollTop` flag. It copies the category tab state with `modifyCount` and builds `CareerHomeBannerState(isSuccessLoad = ...)`. It sets `isEmptyFilter` after a load and emits `MovePositionDetail(positionId = ...)`, `MoveTheme(theme = ...)` and `WantedURL.eventURL(targetValue = ...)`. The list composable already reads `careerListState.isError`, `isLoad` and `showEmptyView` as plain properties. So the view model's named arguments probably no longer match the declarations, and the feature does not compile.

I fix this at the call sites and leave the declarations alone. Renaming the state classes back would break the composable, the screen and the tracking holder, which already use the new names. Moving to positional arguments would quiet the compiler, but it would be fragile here. `CareerListState` takes several booleans and strings side by side, so a positional call could silently swap `isLoad` with `isError`, or `nextPageUrl` with something else. Named arguments keep each value tied to its meaning.

The mapping is one-to-one. `isLoaded` becomes `isLoad`, `type` becomes `listType`, `nextUrl` becomes `nextPageUrl` and `isEmptyFilter` becomes `showEmptyView`. On the screen state, `recommendScrollTop` becomes `scrollToTop`. The tab state's `modifyCount` becomes `filterModifyCount` and the banner's `isSuccessLoad` becomes `isLoad`. For the URL helper, `eventURL` takes `key`. `MovePositionDetail` takes `id`, and `MoveTheme` takes `urlKey`. The values passed stay the same: `model.eventKey`, `model.targetValue`, `modifyCount` from the use case, `model.nextUrl`, and `findCurrentCareerListType()`. The KDoc above the load handler names the scroll flag, so it should say `scrollToTop` too, or it will describe a field that does not exist.

Behaviour must not move. A refresh sets `scrollToTop = true`, while a category change sets it to `false`. After a page loads, `scrollToTop` is still `currentSize == 0`, with the size read before appending. In the documented example, 12 shown items plus a second page of 12 give a size of 12, a list of 24, and no scroll to top. The error branch builds a fresh `CareerHomeListState` whose `CareerListState` sets only `isLoad = false` and `isError = true`, relying on defaults for the rest. I need to confirm that `listType`, `careerList` and `nextPageUrl` still have defaults under their new names, or that call fails to compile. The category-change path still calls `setState` before reading `getCurrentFilterModel` and `findCurrentCareerListType`, and I keep that order.

Other call sites need the same alignment and should be checked together. `CareerHomeList` is now called with `viewState`, `onClickCategoryItem`, `onClickRecommendItem` and `onLoadMore`. The tracking holder passes `type`, `id`, `title` and `landingUri` to `AMPLogger.careerMainBannerClick`, and `eventId`, `categories` and `eventLabel` to `careerItemClick`. The filter category screen's app bar and bottom button take `scrollableState`, `title` and `text`. I should also search for any remaining reads of the old field names, such as `recommendScrollTop` or `nextUrl` on the state, in the screen that drives scrolling and paging.

Tests should lock in the state transitions rather than the names. After a refresh, the list state should be empty and not loaded, with the current list type and an empty `nextPageUrl`, and `scrollToTop` should be true. After a category change, the same reset should happen but with `scrollToTop` false. A first-page load should give `isLoad` true, `isError` false, `nextPageUrl` set to the model's `nextUrl` and `scrollToTop` true, while a second page should leave it false. A failure should give `isLoad` false and `isError` true. Clicking a position or theme target should emit effects carrying `targetValue`, and event item clicks should open a web view built from `eventKey`.